In the combo builder screen, the add-text panel is tied to the wrong included layout, so it does not give the text-sticker controls the combo flow needs. The screen should use the shared add-text layout, so that a user can add text, type a sticker and have it drawn into the saved combo. The screen must also still open without a missing-view error.

Right now `ActivityComboBuilderBinding` types its `containerAddText` field as `ContainerAddTextBinding`, and it takes that type in the constructor. In `bind` it calls `ContainerAddTextBinding.bind` on the included view. That call comes before the remaining lookups, starting with `edtSticker`, so any fault inside the include is reported first. The include in the combo builder layout probably needs to point at the add-text layout whose binding is `LayoutAddTextBinding`. If it does, the generated binding must follow in three places: the field type, the constructor parameter, and the bind call. Otherwise it looks up ids that the included layout does not have.

I keep the field name `containerAddText`, because the include id stays the same. That way `ComboBuilderActivity` can keep reaching the panel through `binding.containerAddText`. I also keep the bind-before-lookups order. Any code that reads child fields of the old type still needs a look, since the new binding's children may differ. Tests should cover these points:
- The combo activity inflates without "Missing required view with ID".
- Clicking `fabAddText` brings up the text tools.
- Text typed into `edtSticker` ends up drawn into the saved combo.